The bookmark search and delete task classes, along with a few nearby classes, are hard to read because their parameters and locals carry generic names such as `i`, `obj`, `obj2`, `list2`, or the full type name repeated as the variable name. When reading how a search query turns into a results batch posted back to the callback, it is unclear which value is the task id, which is the pending-results holder, and which is the batch. We want descriptive names throughout, with no change in behavior.

The nested `Task` runnable on the async delegate takes an owner, a `Comparable` key, a `Handler`, an extra object and an int task id. The constructor params are named `bookmarkModelFacade$AsyncDelegate`, `comparable`, `obj` and `i`, while the fields are already called `owner`, `key`, `extra` and `taskId`. In `run()`, task 0 casts the key to the query string and the extra to a `BookmarkModelFacade$PendingResults`. It searches the model for at most 100 matches and posts a `BookmarkModelFacade$Task` with id 1 to the handler. That local is also named after its type. The sibling `BookmarkModelFacade$Task` has the same problem, with `i` and `obj2` for its task id and second value and `list`/`list2` in the case that merges a batch into the pending results.

My fix is to rename, nothing more. Constructor parameters take the names of the fields they fill: `owner`, `key`, `extra`, `taskId`. The locals become `pendingResults` and `resultsTask`. In the other task class they become `pending`, `batch`, `results` and `asyncDelegate`. I leave the class names alone even though they are awkward. Renaming classes would ripple into every caller, and they may be referenced by name elsewhere. Local and parameter names are private to each method, so changing them cannot alter behavior or the public signature. The same kind of cleanup fits generic names in `JustForYouWithAdsSection` (`obj` to `item`) and the importer's callback (`obj` to `result`).

I need to keep the argument order exactly as it is. The int task id is still last for the async task and in the middle for the facade task, so every call site stays valid. Nothing about the search limit or posting changes, so existing tests should pass as they are. At most, a test could confirm that a query still posts one results batch that gets appended to the pending list.